The unseen in-game friends count on the invite friends screen can go stale. It only refreshes when the client is idle, so changes that arrive while an operation is running are missed until some later idle update. The count should stay current with every client state change.

Right now `onClientStateChanged` in `InviteFriendsFragment` calls `updateUnseenIngameFriendsCount` with the profile state only when every busy flag on `ClientState` is false. Those flags are `applyingState`, `connectingToApiServer`, `verifyingPlayerCredentials`, `fetchingGameConfiguration`, `loggingOut`, `registeringDetails` and `updatingProfile`. The seen in-game friends are part of the client state, so if they change while any of these flags is set, the listener skips the refresh. The badge then lags until another state change happens to arrive when all flags are false. That may never happen promptly.

I'm dropping the guard and refreshing on every change. I'm not narrowing the condition to certain flags instead, because the count reads the profile state, not anything those flags protect. The flag-based wait only loses updates. One thing to check is that `updateUnseenIngameFriendsCount` handles the profile state while an operation is still in progress, probably an empty or partial state. A test should show the count updating when seen friends change while a flag such as `updatingProfile` is true.